The task-folder merge logic in TaskManager uses a vague variable name, `file2`, for the existing directory of a duplicate task. It is hard to tell which folder is being renamed into which. The name should make the old-versus-new roles obvious without changing behaviour, as part of a wider readability cleanup.

Inside the `act` callback, when a different task (`taskInfo`) has the same `task_comment` as `task`, the code builds a File for `HOME_PATH/taskInfo.task_idx`. That is the directory belonging to the other, older entry. If the target `file` already exists, the code deletes it. If the older directory is missing, or renaming it onto `file` succeeds, the code then calls `DataManager.updateTaskIdx` to move the index over. Calling that older directory `file2` hides its role next to `file`, so I am renaming it `oldTaskDir`. It is a local-only rename, so nothing outside this block needs adjusting.

This matches the broader sweep replacing opaque names and magic numbers, for example request codes and `cb2`, in other classes. The logic stays untouched on purpose. That includes the `!exists() || renameTo()` short-circuit and the bare `file.delete()`, which probably fails silently on a non-empty directory. The logic is unchanged, so existing behaviour tests around duplicate-comment task merging should pass as before. No new test is required beyond a compile check.